The period comparison screen draws two bars, prior and current, but its test never checks the legend that tells them apart. A user should see 上期 and 本期 labels, each tinted in the colour of its own bar. Otherwise the chart is ambiguous, and a wrong or swapped legend colour would go unnoticed.

The test already reads the first data set of the BarChart at R.id.chart. It checks that entry 0 holds priorSalesTotalSum and entry 1 holds salesTotalSum. So bar 0 is the prior period and bar 1 is the current one. The legend text views, R.id.text_y and R.id.text_o, are probably set up in the fragment or layout, but nothing pins what they say or which colour they use. A swapped label, or a colour that drifts from the data set's colours, would pass silently.

I'll extend the existing test rather than add a new one, because the screen and its data are already loaded there. It should assert that the two labels read "上期 本期" in that order, using the existing text helper on the content view. It should also assert that text_y's current text colour equals bars.getColor(0) and text_o's equals bars.getColor(1). Comparing against the data set's own colours, rather than hard-coded values, keeps the test tied to the pairing and not to a palette. If the legend is not currently wired that way, the screen code needs a look too.